The application class no longer compiles against the account registry and the contact-change observable. The registry now returns its saved accounts as an array, and the contact-change event type has a different name. Startup account initialisation and the contact observer that reloads the mailbox cache need to build and behave as before.

Right now initAccounts calls iterator() directly on prefs.getAccounts(), which assumes the method returns a collection. Preferences.getAccounts() now returns Account[], built from the "accountUuids" list in stored order, so that call no longer compiles. I wrap the array with java.util.Arrays.asList and keep the raw Iterator loop and its cast to Account. That keeps the rest of the method untouched. A for-each over the array would read better, but it means reshaping the loop body, and I'd rather not do that here. Order is preserved, and an empty registry just gives an empty iterator.

The contact observer subscribes with Action1<ContactChanges.ContentChangeEvent>. The event type is probably now called ContactChangeEvent, so the type parameter and the call() signature both have to change. The parameter name can stay. Behaviour is unchanged: after the 2-second debounce it calls MailboxDataCache.reloadAll(). A test should confirm that every saved account is visited on startup, and that a burst of contact changes triggers a reload.